The binding classes read state flows through a cast to an unclear type name, `kotlinx.coroutines.flow.t_2`, instead of the real `MutableStateFlow`. This makes the bindings hard to read. Readers cannot tell what contract the values rely on. Every binding should refer to the mutable state flow by its proper name.

In this file, the analytics-consent and communications flows are each observed with `FlowBindings.observe` and then read by casting to `kotlinx.coroutines.flow.t_2` and calling `getValue()`. The other bindings follow the same pattern, for example the settings row, profile, receipt summary and profile settings bindings. The receipt binding even toggles `impactLearnState` through a retry loop on a method named `i`, which is probably `compareAndSet`. The name `t_2` says nothing about the type, so the intent of each cast is hidden.

I'll replace the cast target with `kotlinx.coroutines.flow.MutableStateFlow` at both sites here. The null checks, the local ids 0 and 3 and their pairing with `onFieldChange`, and the null fallback to `b`/`b4` stay untouched. The rename has to be applied consistently across the other bindings: imports, local variable types, and the `i` → `compareAndSet` call. If any spot is missed, compilation breaks. A quick test should confirm that the consent and communications values still bind the same, including when the flow is null.